When I pause audio and later resume it from the data screen (and from the search, bookmark, settings and reading screens), playback does not reliably continue from where it stopped. The resume position should be found again for the right language, group and chapter on every screen.

Right now the resume lookup in this screen builds its key by gluing the language straight onto the group position, then "+0" for a bookClass item or "+" and the chapter for bookContent. It reads the time with MySave.getLastPlay, seeks if it is non-zero, and for bookClass clears it with MySave.clearLastPlay. Joining language and group with nothing between them means the key does not match the form used where positions are probably stored, which I still need to check, and it leaves the language/group boundary ambiguous. I want a separator, the existing dash field, between them instead of inventing another format.

Every other screen builds the same key by hand, so ReadActivity, BookMarkActivity and SettingActivity need the same dash, and SearchActivity its xx field, which I assume holds the same value. A test should save a position for a language and group, then resume from each screen and confirm the seek hits that time and the saved entry is cleared afterwards.